The conversation dialog's binding no longer fits together. Its implementation works with the two included layouts under names (`includeGiftAsk`, `includeFloatGift`) that its parent binding class does not declare. The parent calls the same includes `giftBarLayout` and `giftBarLayout2`, and the title is `tvTitle`. Callers need descriptive, consistent names: `floatGiftContainer`, `giftAskBinding` and `titleText`. They also need the dialog's root layout and its conversation container as fields, `rootFrame` and `conversationContainer`. The goal is a binding that compiles, keeps the includes' lifecycle and rebinding behaviour unchanged, and offers one clear set of names.

Today the implementation registers `includeFloatGift` and `includeGiftAsk` as contained bindings. It invalidates both in `invalidateAll`, checks both in `hasPendingBindings`, and runs `executeBindingsOn` for each. The parent class declares those same includes as `giftBarLayout` and `giftBarLayout2`, so the two sides disagree about what the fields are called. The implementation probably does not compile against the parent as it stands. The fix is to settle on one set of names on both sides. I am taking the parent's new names, `floatGiftContainer` and `giftAskBinding`, and renaming every use in the implementation to match. I am not adding aliases, because two names for the same include would keep the confusion alive.

The parent constructor also gains `titleText` in place of `tvTitle`, plus two new parameters: a `RelativeLayout` for the root and a `FrameLayout` for the conversation container. In the implementation I pass `bindings[0]` for the root. That is the same `RelativeLayout` whose tag is already cleared, so `rootFrame` should be the view returned as the binding's root. I pass `bindings[8]` for the container. One thing still needs a look: whether `mapBindings` sizes the array large enough that slot 8 holds a real `FrameLayout` from the layout with an id. If it does not, the new field would be null despite its `@NonNull` annotation.

The rebinding logic itself does not change. The parent still passes 2 as the count of locally observed fields. Local field 0 stays the gift-ask include and field 1 stays the float-gift include. The order of invalidation and execution stays the same. I am only updating the flag-mapping comment and the `onFieldChange` comment to the new names so they do not drift.

Any code elsewhere that reads `giftBarLayout`, `giftBarLayout2` or `tvTitle` has to move to the new names. I still need to search for those uses. A test should check that `floatGiftContainer`, `giftAskBinding`, `titleText`, `rootFrame` and `conversationContainer` are all non-null after inflation, and that `rootFrame` is the root view. It should also check that `invalidateAll` leaves both includes pending, and that `executePendingBindings` clears both.